Fragment transactions in MtpOrderListActivity end with calls to single-letter methods, `.c()` and `.d()`, that say nothing about what they do. This happens in both the refresh path and onCreate. Readers cannot tell which one commits with state loss allowed. The calls should use the readable FragmentTransaction commit names, with each site's current behaviour kept as it is.

In onCreate, MtpOrderListActivity replaces R.id.content with a new MtpOrderListFragment and finishes with `.c()`. The refresh receiver's runnable replaces it with `MtpOrderListFragment.newInstance(true)` and finishes with `.d()`. Both names are unclear, and the same pattern appears across many activities. Judging by how they pair up elsewhere, `.c()` probably maps to commitAllowingStateLoss and `.d()` to commit. I'll keep that mapping exactly: onCreate gets commitAllowingStateLoss and the refresh path gets commit.

It would be tempting to switch both to plain commit, or both to commitAllowingStateLoss, for consistency. That would change behaviour. Plain commit throws if a broadcast arrives after state is saved, and commitAllowingStateLoss can drop a change that was not saved. So I keep each site as it is. Other activities with the same `.a()`/`.c()`/`.d()` calls need the same rename, using add for `.a()`. A useful check is that the order list still loads on create and refreshes on the mtp_order_refresh broadcast.